The AAC config helpers and the AC-4 sync frame parser accept a `BitReader`, but callers work with media3's `ParsableBitArray`. So these helpers cannot be fed media3 bit data directly. They should take media3's bit array so the inlined audio header parsing plugs into media3 code unchanged.

Right now `readSamplingFrequency` and `parseAudioSpecificConfig` in `ComposeScreenHelpers` take a `BitReader`, and so does `parseAc4SyncFrameInfo` in `ComposeUtils3`. Their bodies only call `readBits`, which `androidx.media3.common.util.ParsableBitArray` also offers. I can therefore change only the parameter type to the fully qualified media3 class and leave the bodies alone. I use the fully qualified name because it is unclear whether a local type with the same simple name exists. I prefer this to an adapter wrapper around the media3 array, because a wrapper adds a layer for no gain. The exception side already lines up: the local `ParserException` now extends media3's exception, and `AudioSpecificConfig` holds the sample rate, channel count and codec string that the parser fills in.

Behaviour should stay the same. Index 15 still reads the explicit 24-bit frequency, and indices 13 and 14 are still rejected. The escape of object type 31 still yields 32 plus the next 6 bits. Any remaining callers that still pass a `BitReader` probably need updating, and I should check whether `BitReader` is still used anywhere. Tests should pin down a few cases. Index 3 must give 48000 and index 11 must give 8000. A truncated stream with index 15 must fail with a parser error. An escape of 31 followed by 10 must give type 42.